Tab icons in the bottom navigation bar are loaded and tinted through helper calls with unclear names (`x.a_2.e`, `a0.a_2.r`, `a0.a_2.n`) instead of the standard AndroidX helpers. The library should resolve and tint tab icons with the AndroidX compatibility APIs, so the code is readable, builds against AndroidX, and tabs show their icons tinted correctly.

Right now `TabItem.resolveIcon` takes `iconDrawable` if one is set. Otherwise it loads `iconRes` through `x.a_2.e(context, iconRes)`, then wraps and mutates the result with `a0.a_2.r(icon)`. The item view tints with `a0.a_2.n` in `bindIcon`, `select` and `deselect`. These names are unclear. By their argument shapes they probably match `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, so I'll use those and add the `androidx.core` imports. Wrapping and then calling `mutate()` still matters. Tinting a drawable that shares its constant state would recolour every tab that uses the same resource.

The tint calls in the item view have to move to `DrawableCompat.setTint` in the same step. Otherwise the two halves would use different helper families.

A Robolectric test should build a bar with several items and check that the title colours match the active and inactive colours. It should also check that taps call the listener and that the selection survives save and restore. Calling `resolveIcon` with a real framework drawable ID exercises the resource path.